The update check opens a reader on the version URL's response but closes it only when reading and version lookup both succeed. If the read times out or anything else throws partway, the stream stays open. It should be closed on every path, with no change to how versions are compared.

Today the check wraps the connection's input stream in a BufferedReader and reads the first line. It trims that line into newVersion, trims the plugin's own version into currentVersion, and only then calls in.close(). The connection has a 5000 ms read timeout, so readLine can throw, and so can the getDescription call. Either failure skips the close and leaves the reader and its stream open. A try/finally with a null check would fix this, but try-with-resources closes the reader however the block exits and needs no extra variable. I am keeping both assignments inside the block so they still happen before the close.

The logic after the block stays the same: a null line still returns true, and a version mismatch still returns false. I am leaving the later con.getInputStream().close() call as it is. It probably does no useful work once the reader is closed, and it still needs a look to confirm it cannot fail on an already-closed stream. A test should feed a stream that throws on read and check that it gets closed. It should also confirm that matching, mismatching and empty first lines still give the same results as before.